The SQLite helper stores per-database encryption flags in a loosely typed map. This forces an unchecked cast when reading a flag, and elsewhere a boolean is compared to true. Tighten the typing so these become plain, type-checked boolean reads without changing behaviour.

Right now isEncrypt pulls the cached value out of DataSourceConstants.DB_MAP as an Object and casts it to Boolean before returning it. That cast is checked only at runtime, so anything other than a Boolean in the map would throw a ClassCastException. The cause is that the map's declared value type is too loose. I want the map to declare Boolean values, probably Map<String, Boolean>. Then reading it gives a Boolean directly, and the local can be typed that way with no cast. The null check stays, so a missing entry still falls through to opening a connection and probing the database. Unboxing happens only after that check.

Changing the declaration in DataSourceConstants is the other required edit. Every put into DB_MAP then has to supply a Boolean, and those call sites still need a look. While I'm in this file I'll also simplify the flag == true test in the execute path to just flag; it does the same thing. A test should confirm that isEncrypt returns the cached true and false values and still probes the database when there is no entry.